InputDialog.InputListener currently carries two interchangeable names for the confirm callback. Implementers and sub-interfaces pick one or the other, and the default chain quietly bridges them. Settle on one single-argument callback name, onInput(String), so the listener has one clear hook that every implementer overrides.

Today the dialog calls only onInput(DialogInterface, String). Its default forwards to onInput(String), which forwards to onInputConfirm(String), and that last method is an empty end of the chain. Sub-interfaces such as the ones bridging to onSend and onResult override onInputConfirm. The dialogs in other files (MessageDialog, TagInputDialog, RemarkDialog) and anonymous listeners like the one in InformationDetailsTransferFragment do the same. The result is that two names mean the same thing, and a reader has to trace the chain to know which one to implement. I drop onInputConfirm and make onInput(String) the empty default.

I keep the two-argument form because the dialog calls it and some callers implement it. Every override of onInputConfirm has to be renamed, or it would fail to compile because of @Override. That covers the sub-interfaces here, the dialog subclasses, and the fragment listener. Other implementers in the project still need a search. A test should confirm that a confirm on the dialog reaches an onInput(String) override, and reaches onSend/onResult through the sub-interfaces.